Rating a top comment from inside an opened content page has no test against the stub server, so a break there would go unnoticed. The page and the standalone article fragment also give the rating flow no analytics screen. Cover the top-comment rating with a test, and make these screens tag their ratings for analytics.

Right now the helper that finds a comment row in a list is a private static method in CommentsScreenTest. It walks the view tree depth first and returns the first view that has an R.id.reply child, sits directly in a RecyclerView and shows the text. The content page lists its top comments the same way, so I want that test to find a row with the same helper rather than copy it. I'll move it into StubServerScreens next to shows and import it statically in both tests. Since StubServerScreens is in the feed package, the reply id has to be the fully qualified comments R.id.reply. The helper can return null, and the caller only gets a row after waiting for the comment text to appear.

The content page test signs in, opens the news link, clicks plus on the comment row's rate view, and waits for the counter to match RateHelper.createSpannableRate with -1. It also idles the main looper and checks that the error_happened snack is not shown. The same check goes after the footer rating. I'm also setting the GA and AppMetrica screen names on rateDelegate in ContentActivity and FeedContentFragment. Material maps to "article" there, the same way the existing screen tracking already does it.